The student model classes, including DashFeesCollection, map JSON keys with a `json.JsonKey` annotation, and a few classes use other annotation packages. The app parses responses with Gson, so these mappings should use Gson's own annotation. That keeps fields such as `today`, `thisWeek`, `thisMonth` and `lastMonth` bound to their keys.

DashFeesCollection tags its four String fields with `@JsonKey` from `json`, and each key matches its field name: today, thisWeek, thisMonth, lastMonth. The fields default to null, so a key the parser misses just stays null and the dashboard shows nothing. I want Gson's `@SerializedName` here, so the mapping belongs to the library I expect does the parsing. The other model classes have the same problem. Most import `json.JsonKey`. JobType uses `serialization.JsonKey`, and AllSectionsResponse and AllRegulationsResponse import `runtime.Intrinsics` where the rest use `kotlin.jvm.internal.Intrinsics`. I'll swap all of these across the package in one pass.

The simplest fix is to keep every key string exactly as it is and change only the annotation and its import. That includes odd names like "CourseSubjectOffred" and upper-case keys like "INTVSELECT", since renaming them would break the binding. Defaults stay as they are too, so absent Strings stay null and absent ints read as 0. I probably still need to check that the Gson dependency is on the build path and that no code still refers to `JsonKey`. A test should deserialize a sample dashboard payload and check that all four getters return the expected values, and that a missing key gives null.